Our list delegates extend a scattered set of homegrown `AdapterDelegate` base classes. These come from different packages, take their type parameters in inconsistent orders and use different method names. EmptyDelegate and its siblings should all share one standard delegate base, so adapters stay consistent and easier to maintain.

Right now EmptyDelegate extends an `AdapterDelegate` imported from `adapter`. Other delegates pull an identically named class from `app.list.adapters`, `adapters` or `app.adapter`. Some of them, like SectionDelegate and MandatoryReadsDelegate, put the view holder before `DiffItem` in the type arguments. Their overrides differ as well: `isForItem` versus `isEmptyItem`, and `bindViewHolder` versus `bindEmptyItem`. I'm moving everything onto the hannesdorfmann adapterdelegates4 `AbsListItemAdapterDelegate`. It already takes the order item type, list type, view holder, which matches EmptyDelegate's current `<HubItem, DiffItem, EmptyViewHolder>`. So this class only needs its import and supertype changed.

I still need to check EmptyDelegate's overrides, which sit further down. They have to line up with `isForViewType`, `onCreateViewHolder` and `onBindViewHolder` as the library declares them, or it won't compile. Sibling delegates that used other names get renamed the same way. A test should confirm that the empty state still inflates with `iconRes` and that HubItem empty entries are still claimed by this delegate.